The fragments no longer line up with the shared fragment base class and with each other. This one reaches the focus border directly, calls an error-dialog helper, and uses a differently named factory. It should build against the current base API and follow the same creation convention as its sibling fragments.

Right now IWantToStFragment hides the border with `focusBorder?.isVisible = false`, which reads BaseFragment's backing field rather than going through an accessor. It reports a failed certificate query through `showErrorDialog`. Its companion exposes `createInstance()`. BaseFragment is settling on `getFocusBorder()` as its protected accessor, with a matching `getFocusBorder()` on `FocusBorderHost`. The sibling fragments (StSaveLifeFragment, ZxVideoFragment, ReadmeFragment) are moving to `newInstance()` and `getFocusBorder()`.

So I'll rename the factory to `newInstance()` and hide the border through `getFocusBorder()?.isVisible`. The call stays null-safe, because the border is null when the activity isn't a `FocusBorderHost`. I'll also route the query-failure message through `showInfoDialog(0, …)`, which probably suits the base class's dialog helpers better; I still need to confirm it exists there with that signature. Every caller of `createInstance()` has to be updated too, probably in the hosting activity. A check should confirm the fragment builds, that focus loss hides the border without crashing when no host border exists, and that a non-"0" result still shows the failure text and dismisses progress.